The EMV refund updaters, including the one that handles a reader that is not ready, no longer compile against the updated workflow1 API. WorkflowAction now carries three type parameters, with props first. Updater output is set through a method instead of a property. WorkflowActionFactory is now generic. The updaters need to build again and behave exactly as they do today.

WaitForReadyReaderUpdater takes a WorkflowAction<EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. It wraps it in a SafeUpdater with InRefund and explicit type arguments. For the InPayment and StaleDippedCard reasons it assigns it.output = RetryableReaderError(RemoveCard). For every NotReady reason it moves the state to WaitingForReader(ReaderNotReady(reason)). All of this relies on the two-parameter WorkflowAction and an assignable output, and the library has changed both.

This updater never reads props, so I give the Updater's props slot a star projection. I add state-typed stars to the WorkflowActionFactory field as WorkflowActionFactory<*, EmvRefundWorkflowState, *>. Then the class does not have to pick up the parent workflow's props type. I drop the explicit generic arguments on SafeUpdater and let them be inferred from InRefund::class.java and the updater, because spelling them out would now also need a props type. The output assignment becomes setOutput. The branch conditions, the "no output" cases and the new state stay the same. CardActionRequiredUpdater, PaymentTerminatedUpdater, the PIN handlers and SendFailedPaymentAuthToCardreaderHandler need the same treatment. Tests should confirm that InPayment and StaleDippedCard still emit RemoveCard while other reasons emit nothing. They should also confirm that the state is always WaitingForReader with the reason kept, and that a state outside InRefund is logged as unsafe.